The session manager and many other classes still use the project's own reactive base type, `rx.source.Observable2`, while the schedulers and disposables they work with already come from RxJava 2. Other places use cryptic local aliases for the same observable and scheduler types. Having two parallel observable hierarchies makes the code harder to read and keeps wrappers such as `FlatMapWrapper`, `ReplayWrapper` and `SessionEventsState` tied to a private type. The wanted outcome is that the session code types its event streams as the standard RxJava 2 `Observable`, with behaviour unchanged: login, profile loading, recharge handling and material category merging work as before.

In this session manager, three places touch `Observable2`. After login, `Observable2.just(getCurrentJid())` is held as a `SessionEventsState` and wrapped in a `FlatMapWrapper` with `JidToUserProfileFunction`. During login setup, `ConversationService.events().sourceOnMain()` is typed as a raw `Observable2` and replayed through `ReplayWrapper` with the `LoginEvent.ReCharge` filter. In the main-info merge, `Observable2.just(MaterialManager.materialSource())` feeds `MaterialCategoryMerger`. The only RxJava import here is `io.reactivex.schedulers.Schedulers`, so this file mixes the two libraries.

The fix is to retarget these spots at `io.reactivex.Observable`: swap the import, then the `just` calls and the raw local type. I am not adding adapters that convert between `Observable2` and `Observable`. The same move is happening across the codebase, in `ViewClickObservable`, `PaymentResultFragment`, `VideoHistoryFragment` and `UserListObservables`, and in `EventBinder` and `PaymentChannelManager` the `p_2`/`v_2` aliases become `Observable`/`Scheduler`. A bridge would keep both hierarchies alive.

A fragile point is the assignment of `Observable.just(...)` to a `SessionEventsState`. That only compiles if `SessionEventsState` relates to RxJava's `Observable` in the way it did to `Observable2`, so I still need to check its declaration. `FlatMapWrapper` and `ReplayWrapper` probably also need to accept the RxJava type, and `ConversationService.events().sourceOnMain()` must now return it. The subscribe calls, consumers, error handlers and `ComputationSchedulers.NO_OP` stay untouched, so the callback semantics should match. A test should check three things. Login still emits a single JID that resolves to a profile through `UserProfileConsumer`. Recharge events still reach `LoginResultConsumer`. Valid new and cached categories still reach `MaterialResultConsumer`.